The browser's bookmark and history handling has several reliability problems. Editing a bookmark's title while keeping the same URL is silently refused, because the URL is treated as a duplicate of itself. Bookmark loops index the array before checking the bound, and stop one entry short of the intended hundred. Bookmarks are read into a table that is smaller than the limit used everywhere else. Database cursors and a thumbnail output stream are never closed, which leaks resources. Tapping the app wall button also runs the title menu action. All of these should behave correctly.

Several bookmark routines walk the `bookmarkUrls` array with a condition of the form `bookmarkUrls[j] != null && j < 99`. The array element is read before the index is checked. The loop also never reaches index 99. So a full set of bookmarks loses its last entry whenever the files are rewritten. The read happens first, so the bound cannot stop an out-of-range access. If the array is exactly 100 long, which is probably how it is declared, then checking the bound first against 100 is the correct order. I apply the same corrected condition to the delete, edit and reorder loops, so they all agree.

The edit routine first scans for a bookmark whose URL matches the new `url` and returns early if it finds one. When the user changes only the title, `url` equals `oldUrl`. The scan then finds the bookmark being edited and aborts, so the edit does nothing. The duplicate check should only fire when the matching entry is a different bookmark. Adding a `!equalsIgnoreCase(oldUrl)` guard does that with very little change. A URL that differs from `oldUrl` but already exists elsewhere is still rejected. Case-insensitive comparison stays as it is, matching the rest of the file.

The reader that loads bookmarks builds its table with `int[] dimensions = {50, 3}`, while the writers assume up to 100 entries. After this fix the writers can keep entries up to index 99, which is more than the reader can hold. I raise the first dimension to 100 so reading and writing share one capacity. I still need to check that the reader's loop bound matches the new size. If it uses its own constant, it may need the same correction.

For resources, three history-building methods open a `Cursor`, iterate it inside a try block, and swallow `SQLiteException`, `NullPointerException` and `IllegalStateException`, but never close the cursor. I close it after the catch, guarded by a null check, so it is released whether iteration succeeds or throws one of those exceptions. A `finally` block would be slightly stronger. However, the code already catches everything it expects, and placing the close after the catch keeps the structure unchanged. The thumbnail saver compresses a bitmap into `stream` but never closes it. I close it after the compress call. That also runs when the bitmap is null or recycled but the stream exists, and any `IOException` from `close` is just logged, as the surrounding code does.

In the click handler, the `R.id.app_wall` case calls `AppWallLauncher.open` and `showBottomButtons()` and then has no `break`. Control falls into `R.id.title_menu`, which hides the keyboard and continues with the title-menu behaviour. That fallthrough looks accidental, so a `break` ends the case where it should.

Tests should cover several cases. Editing only a bookmark's title must keep the URL and update the title. Editing to a URL already used by another bookmark must still be rejected. Saving and reloading exactly 100 bookmarks must keep all of them without an index exception. Deleting from a full list must drop only the targeted entry. Tapping the app wall must open it without triggering the title menu. Cursor and stream leaks are harder to assert, but StrictMode leak detection in a debug run would show them.